In the picture widget, the OaPicWidgetBean text and no-text variants return stale data from getData: the typed text and the current picture list never reach the bean, though PicWidgetBean gets both. Deleting a picture can also leave the click callback unanswered on one path, and a local delete with a bad position can crash. Deletes should always report back, and getData should reflect what the user sees.

Today getData refreshes only PicWidgetBean: it reads the EditText under R.id.et when the type is PicWidget and copies picAdapter.localMedias into picList. An OaPicWidgetBean is returned as it stands, trusting that the upload and delete callbacks kept save current. That fits the table variant, but the text and no-text variants lose the typed value and the adapter's list. I mirror the PicWidgetBean branch for OaPicWidgetBean whenever currentType is not OaViewType.OaTablePicWidget, so the table path stays as it is. I keep the EditText lookup inside the PicWidget check because the no-text layout probably has no et view.

In the delete handler, when canDeleteById holds, an inner condition decides whether to make the server call. When it does not hold, nothing runs, so click.onClick is never called and the caller waits forever. I add an else that calls click.onClick(true). In the local branch, removeAt(position) is unguarded, and save can be shorter than the adapter's list, so I only remove when save.size is greater than position, and still report success. Tests should check that getData on a text OaPicWidgetBean returns the edited value and current pictures, that the table variant is unchanged, and that deleting at an out-of-range position does not throw and still calls back.